The injector for SelectDeliveryFragment types both router parameters as p_2 and implements a_2<SelectDeliveryFragment>. These names are unclear, and they tie the class to unreadable types. Its signatures should use the Cicerone Router type, so callers can see plainly what they pass in.

Right now SelectDeliveryFragmentInjector imports o9.a_2 and s3.p_2. It declares itself as implementing a_2<SelectDeliveryFragment>. It exposes static injectAppRouter, injectPresenter and injectRouter methods that assign fields on the fragment. The router parameters are typed p_2, which says nothing about what they are. The class also claims an interface, but every method in it is static. I am replacing p_2 with com.github.terrakok.cicerone.Router in both signatures and in the doc comment. I am also dropping the a_2 implementation, because the static setters don't need it. The same edit is going into the sibling injectors such as SmsFragmentInjector and DualRouterInjector, so the package stays consistent.

I am deliberately not fixing the weakness the comment describes. appRouter and router are still the same type, so swapping them still compiles. That should probably be handled separately, with qualifiers at the call sites. Something still has to confirm that the fragment's appRouter and router fields are declared as Router, or the assignments won't compile. Any code that referred to these injectors as a_2 needs a look too. A test should check that each setter writes to its own field: appRouter to appRouter, router to router.